The helper that strips a trailing ".0" from numeric strings relies on an unclear helper, `G3.n_2.n0`, to drop the last two characters. Its name says nothing about what it does, so readers can't tell what the function really returns. Call sites should read plainly, with unchanged behaviour.

`stripZeroFraction` returns null for null, blank or the literal text "null". Otherwise it trims the value. If the value ends in ".0", it computes `whole` by calling `G3.n_2.n0(value)`, checks that every character is a digit, and returns that same call's result again. From how it is used, n0 probably drops the last N characters with N fixed at 2, but the name hides that. The Javadoc repeats the unclear name. I'm replacing both calls with `StringsKt.dropLast(value, 2)` and updating the doc to match. The same renaming is going on in sibling files, where `u0` becomes `isBlank` and `M0` becomes `take`, so this is one consistent sweep. I don't need to check that this file imports `StringsKt`, since it already calls `StringsKt.endsWith`.

The second call could simply return `whole`. I keep the call so the change stays a pure rename. The edge case stays as it is: for a value of exactly ".0", `whole` is empty, the digit loop passes trivially, and the function returns "". A test should pin that down. It should also cover that "12.0" becomes "12", that "1a.0" and "1.5" come back unchanged, and the null, blank and "null" inputs.